When the main screen is rotated while the user tab is showing, the tab fragments are not reused properly. Duplicate tabs, or the wrong tab being visible, can appear. After rotation there should be exactly one work tab and one user tab, and the work tab should be visible with the user tab hidden. The same problem should be covered for the order screen's today and month pages.

Right now MainActivity takes workFrg and userFrg from WorkFragment.mInstance and UserFragment.mInstance when the activity is constructed. After a rotation, the fragment manager restores the old tab fragments, but the activity still holds fresh instances and loads those. That probably stacks a second WorkFragment next to the restored one, and the restored UserFragment keeps whatever hidden state it had. The fix is to resolve each tab lazily, taking the instance the fragment manager already has if one exists and otherwise a new one. After loading the work tab, the user tab is then explicitly hidden. hideFragment must skip fragments that are not added yet. Otherwise, on a fresh start, the not-yet-added user tab would stay hidden later when it is added.

In MainTest, the test builds the activity, taps llUser, and recreates it. It then asserts that exactly one WorkFragment and one UserFragment exist, in that order, with hidden flags of false and true. UserTabTest may depend on tab order, so it should tap llWork before llUser. The order screen gets a similar rotation check for TodayFragment and MonthFragment, including that the tabs still switch the restored pages afterwards.